The picture grid adapter, like several other adapters, activities and listeners in the app, refers to its layout, view ids and placeholder drawables by raw integer literals. These literals are opaque to readers, break silently whenever the resource table is regenerated, and hide which resources are actually used. Every such reference should point at the named resource it means, so the code stays correct across rebuilds and can be read and refactored safely.

In getView, PictureGridAdapter inflates its item layout, looks up the SquareCenterImageView, and passes error and loading placeholders to ImageLoader.display and setImageResource. All of these use hard-coded numbers such as 2130968709, 2131624414, 2130837853 and 2130837854. Those values only match whatever the generated R class held at one point in time. Adding or renaming any resource can shift them, and the adapter would then inflate the wrong layout or show the wrong drawable without any compile error. The fix is to import com.dj.R and use R.layout.item_picture_grid, R.id.grid_picture, R.drawable.pic_err and R.drawable.pic_load. 2130837853 appears three times, as the error image, the fallback in display, and the empty-URL placeholder, so all three become pic_err and 2130837854 becomes pic_load. The same drawable numbers show up in PhotoPagerAdapter, so those two files have to agree on the mapping.

I won't keep the literals and add comments or local constants. That would still break on regeneration. Named R fields are checked by the compiler. Behaviour stays the same otherwise: the URL prefix, the empty-URL branch that clears the click listener, and the per-bind touch listener are untouched. The other adapters, calendar view holders, web chrome client, fragment listener and detail activity need the same treatment. I also have to check that each chosen name really exists in the resource XML and carries the intended meaning. A test should build the project and render a grid cell for both a picture with a URL and one without, confirming the pic_err placeholder and the null click listener.